When a script grants unspent attribute points (attribute 9), only the shared point pool grows; the character's own unspent-points value is left unchanged, so the team backup and anything else reading that value is out of step with the pool. The script command that clears a member's points likewise leaves a stale per-character value. Both places should keep the two in agreement.

In the attribute-add script command, each matching actor with the right modelId gets stats[attrId] += cnt, except when attrId is 9. In that case the code only adds cnt to GameData.statPoints and skips the actor's stats[9]. It then calls GameData.backupTeam on that actor, so the backup records a stats[9] that does not include the grant. The point-reset command has the same split: it zeroes GameData.statPoints but leaves team[pId].stats[9] as it was before updateAttributes runs.

I could drop stats[9] and rely on the pool alone. But the comment says the point page hands points out from the pool, and other code probably still reads stats[9], so I'll keep both and write to both. In the add path the stats write has to come before backupTeam so the backup includes it. A test should check three things. After a grant with attrId 9, both the actor's stats[9] and statPoints rise by cnt, and the backup reflects it. After a reset, both read zero. Other attrIds behave exactly as before.